The navigation router no longer builds against the current quote-detail screen and web-view data APIs. It still opens the quote detail page through an intent factory that other callers no longer use, such as the rank list, which uses `createIntent`. Its web-view routes also hand plain `Map` locals to builder methods that probably expect `HashMap` now. Routes to a stock's detail page and to in-app article pages should compile and behave exactly as before: same destination screen, same extras, same sensors data, same theme and stock data.

The router has three places that resolve to the quote detail page: two building a stock from code, exchange and market, and one building a quotation from a split market string. Each asks `QuotationDetailActivity.buildIntent` for an intent with source "other". It then returns a `NavigationResult` carrying the activity class and the intent's extras. Elsewhere in the project, the rank list already starts that activity through `QuotationDetailActivity.createIntent(context, stock, path)`. So the activity's factory is probably `createIntent` with the same argument shape. I will switch all three call sites to it and keep the "other" source and the extras hand-off untouched.

The web-view routes declare `otherData`, `extraData`, `sensorsData` and `dataMap` as `Map` while constructing them as `HashMap`. These feed `WebViewData.Builder`: the optional-stock entry, `viewArticleSensorsData`, and `withOtherData` for the red theme. The builder's parameter types probably became `HashMap`, likely so the data can be placed into a bundle as serializable. A `Map`-typed argument then no longer fits.

I could instead wrap each map in `new HashMap<>(...)` at the call or cast it. Declaring the locals as `HashMap` is simpler, since they are already built that way, so no copy or cast is needed. I still need to look at the builder's signatures to confirm the exact expected types.

Behaviour should not move. `dataMap` is still only attached when `use_red_style` is non-empty. `sensorsData` still carries `news_id` from the query map, plus the url and title, and may hold a null `news_id` as before. The optional stock is still wrapped in `WebViewDataStock`. The quotation route still fills market and code only when the split yields them.

A test should check that each quote route returns a `NavigationResult` for `QuotationDetailActivity`, with extras equal to what `createIntent` produces for the same stock and "other". It should also check that the article route passes the sensors map and, only with the red-style flag, the theme entry.